On the height step of onboarding, when someone enters 5 ft 10 in, moves on and then comes back, the inches field shows 1 instead of 10. The stored feet-and-inches value cannot tell 5 ft 1 in from 5 ft 10 in. Returning to the screen should show exactly the feet and whole inches the user entered, so they don't silently save the wrong height.

Right now the feet and inches fields are seeded from heightInFtInch, a double that joins the two parts as "ft.in". Feet come from the text before the dot and inches from the text after it. Ten inches joined onto five gives 5.1, which is also five feet one inch, and toString prints it as "5.1". So the inches field comes back as "1". No string trick on that double can undo this, because the information is gone once the value is a double. The height is also kept as heightInM, which I read as centimetres even though the name is unclear. From it I can work out the total whole inches as heightInM divided by 2.54, rounded. Feet are that total divided by 12, and inches are the remainder. 177.8 cm gives 70 inches, which is 5 ft 10 in.

Rounding the total first and then splitting matters. Rounding the inches on their own could give 12 at the edge. I keep the existing guards as they are: empty fields when heightInFtInch is 0.0 or the unit is not "ft". I'll note the reason in a comment. A UI test should enter 5 and 10, tap Next to reach the age step, press back, and assert that the inches field reads "10".